The "all questions" list fragment has two faults. When a page request fails, the error is ignored, so the refresh or load-more spinner keeps running and the user gets no message. On a failed load-more the page number stays advanced, so the next pull skips that page. Separately, a reply that arrives after the fragment's view is torn down finds the unbound views null. Failures should stop the spinner, show the error, and retry the same page on the next pull. Replies should never reach a destroyed view.

Right now getMyRequestionResult fires getAllQuestionResult on a new thread and delivers on the main thread, and nothing keeps a handle to that work. _onError is empty. Whether the user pulled to refresh (refreshType 1) or to load more (refreshType 2), smartRefresh is never finished after a failure. The load-more path has probably already bumped pagerNum before calling, so the failed page would be skipped. onDestroyView calls ButterKnife.unbind, which nulls smartRefresh and the other bound views, and a late _onNext or _onError then dereferences null.

I'll keep the Subscription that subscribe returns in a field, pageRequest. Before starting a new page request I unsubscribe the old one, so a slow earlier reply can't land after a newer one and mix pages. In onDestroyView I unsubscribe before unbinding. That is simpler and narrower than null-checking every view in the callbacks, and it also stops the work. It matches what I'm doing in MyRequestionFragment, ExamListAct and the other screens. In _onError I finish the spinner for whichever refreshType is active. Only in the load-more case do I decrement pagerNum. A failed refresh never advanced the page, so it has nothing to undo. Then I toast the message through APP.mToast.

Edge cases: pageRequest is null until the first call, so both unsubscribe sites need a null check. Dropping an older request when a new one starts means its spinner is left to the newer call to finish. That is fine because both use the same smartRefresh. A test should check three things. A failed load-more leaves pagerNum where it was before the pull and stops the load-more spinner. A failed refresh stops the refresh spinner. Destroying the view with a request in flight causes no callback to run.